The Caption message class talks to the protobuf lite runtime through short, unclear names such as a(), b(), i(), q(), o(), the fields n and m, and the types aw, af, ae, l and z. Nobody can tell which runtime method each call means, and the overrides do not line up with the public runtime API. Caption should use the runtime's public, readable API for sizing, writing, parsing, visiting, building and parser creation. Its wire behaviour must not change: same field numbers, same presence handling, unknown fields kept.

Caption is a lite message with two optional string fields. name is field 1 and value is field 2, and bitField0_ tracks whether each is present. Today the size method is called a(), and it caches its result in n with -1 as the "not yet computed" marker. Serialization is a second overload of a() that takes the output stream. The dispatch method is a third a() that takes a MethodToInvoke. Inside these methods the calls into the runtime use single letters: CodedOutputStream.b for string sizes, output.a for writes, m.d() and m.a(output) for unknown fields, input.a() and input.i() for the tag and the string, and so on. With three unrelated overloads all named a, plus the call a(tag, input) for unknown tags, I can't read the class or check it against the runtime.

I need to map every short name to its public runtime counterpart, keeping each call's shape. The size method becomes getSerializedSize and uses memoizedSerializedSize. String sizes use computeStringSize, and unknown fields contribute through unknownFields.getSerializedSize(). Writing becomes writeTo, with writeString for the fields and unknownFields.writeTo last. newBuilder uses toBuilder(). The static initializer freezes the default instance with makeImmutable(). The dispatch override becomes dynamicMethod. In VISIT, the visitor is a GeneratedMessageLite.Visitor and calls visitString. The merge check compares against MergeFromVisitor.INSTANCE. Parsing reads from a CodedInputStream with readTag and readString and hands unknown tags to parseUnknownField. The exception handlers use setUnfinishedMessage instead of writing to a field. The parser field is typed Parser and is built as a DefaultInstanceBasedParser. I could add wrappers or comments that explain the short names, but that leaves the overrides unreadable and the ambiguity between the overloads in place. Using the real names lets the @Override annotations check each override for me. If a name is wrong, compilation fails and does not silently misbind.

The behaviour has to stay identical, so I keep the structure as it is. The -1 cache check still returns early. Each field is still gated by its presence bit, 0x00000001 for name and 0x00000002 for value. Unknown fields are still written after the known ones. Tag 10 still maps to name and tag 18 to value, and tag 0 ends the loop. A false return from parseUnknownField also ends the loop. In VISIT, presence bits are ORed in only when the visitor is the merge visitor. The parser is still created lazily under the class lock behind a volatile field. The catch blocks keep their current wrapping, so the partial message is attached through the setter.

MergeFromVisitor and DefaultInstanceBasedParser are referenced without qualification. They are probably nested types that Caption inherits from GeneratedMessageLite, but I still need to confirm they resolve from this package. Caption uses fully qualified names everywhere else, so it probably needs no import changes. The sibling classes do change their imports, and they need the same review.

The same renaming applies to Label and the Ratings message classes. In those classes other mappings show up as well, such as computeInt32Size, computeBoolSize, computeEnumSize and getParserForType. They all need to land together, because a mix of old and new names would not compile against a single runtime.

Tests should pin down behaviour, not names. A message with both fields set, one field set, or none should round-trip through writeTo and parse back equal. getSerializedSize should equal the number of bytes written, including after a second call that hits the cache. Unknown fields in the input should survive a parse and re-serialize. Merging one message into another should carry over the other message's presence bits. Repeated parser requests should return the same instance.